BannerAdLifecycleController no longer builds against the current selection-controller base. The base now declares the ad unit as an abstract property and lives beside a relocated AdEvent type. The banner controller still overrides a getter, imports the old event type and calls a restart method by an outdated name. It needs to compile again while keeping its event handling exactly as it is.

Right now the banner controller keeps adUnit as a private constructor val and overrides getAdUnit() to return it. It imports AdEvent from ads.core.common.result.events, and on AD_UNIT_RESULT_STATE_CHANGED it calls startSelectionInternally2(). AbstractSelectionController now declares `abstract val adUnit: AdUnits`. So a getter override no longer matches anything, and the private val clashes with the inherited property. I'll make the constructor parameter `override val adUnit` and drop the getter, the same as RewardedUnitSelector and UnitBoundSelector. The base class now uses app.events.AdEvent, so the import moves there too, or the when-branches would compare against a different type. The restart call becomes startSelectionInternally(), which is the name MrecAdController also uses now. I still need to check that the method is visible to subclasses.

The when on the event also gets an explicit `else -> {}`. Other events, or a non-AdEvent arg, still fall through, log the exit message and do nothing; MrecAdController gets the same treatment. A test should pin three things. A result-state change restarts selection without calling super.update. A resume delegates to super.update. An unrelated event triggers neither. A further check that adUnit returns the constructor value would cover the property move.